Saving a district from the new-district dialog (frmNewDistrito) does nothing: the save call returns null, so no district is stored under its province. The save should persist the district and return the database's answer ("Ok", "1" if the province already has it, or an error message).

Right now GrabarDistrito(IdSistema) returns null, so the dialog gets no result and nothing reaches the database. The sibling saves for departments, provinces, sectors and zones go to fn_grabar_* functions through new DataSet(db).Ejecutar. I'll do the same here with fn_grabar_distrito, passing op, id_distrito, nombreLargo, id_provincia, accion and id_usuario in that order. IdSistema probably has no getters for these fields, and I don't want to widen a shared class just for this call. So I read the declared fields by name through reflection, using a fixed list of names so the argument order stays clear. If a name is misspelled or a field is renamed, the save fails with an IllegalArgumentException that names the field. It won't quietly send a null.

The comment on the method should record what it returns. A test should go through the dialog itself. It should check that a save with no province picked is refused with "Ingrese datos en los campos obligatorios". Then it picks a newly created province, saves, and expects "Operacion procesada exitosamente". Finally it checks that the stored id_ubigeo is the province id followed by "01".